The header link click handler is noisier than it needs to be. In every branch (sweepstakes, tournament and daily prize links), a local variable is declared only to hold the link's option enum and is then passed straight to the presenter's logging call. Multiplied across ten branches, these throwaway variables make the handler longer and harder to scan. I'd like the option passed directly at each call site so the handler reads more cleanly. The behaviour must not change: each link still opens the same URL and logs the same option, in the same order.

Today each branch of the handler's click logic follows the same pattern. It builds an Intent with the "android.intent.action.VIEW" action and a URL taken from MainActivity, the tournament listener or the daily prize listener. It starts that Intent through startActivityFromActivity or startActivityFromContext, gets the presenter, declares a local `option` holding a NavigationLogService.HeaderLinkOption constant, and passes it either to logHeaderLinkClick on a MainActivityPresenterImpl cast or to onHeaderLinkClick on a DailyPrizePresenterImpl cast. That local is used exactly once, on the very next line, so it adds a line per branch and tells the reader nothing the enum constant doesn't already say.

There is no functional problem here, only readability. Because the branches are so alike, the clutter makes it harder to see where they actually differ: which URL is opened, which presenter is cast and which constant is logged. Passing the constant straight into the call keeps each branch to the lines that matter and puts the option next to the method that consumes it.

The repetition suggests a bigger refactor, for example a shared helper that takes the activity or context, the URL and the option and does the start-and-log sequence. I'm not doing that now. The branches get their context in different ways (the activity from sweepsListener or tournamentListener, versus dailyPrizeListener.animation.getContext()), and they call two different presenter types with differently named logging methods. A helper would need to cover both, which is more design than this cleanup calls for. A static import of HeaderLinkOption would shorten the lines further, but keeping the fully qualified NavigationLogService.HeaderLinkOption name makes the origin of each constant clear and leaves the imports alone. So I am only inlining the locals.

Ordering is the thing to watch. The comment in the daily prize facts branch notes that logging follows startActivity, so if that call throws (for example ActivityNotFoundException when no app handles the URL), the click is not logged. Inlining the argument does not move the logging call relative to startActivity, so that ordering stays exactly as it is. The casts to MainActivityPresenterImpl and DailyPrizePresenterImpl also stay as they are, and so does their behaviour if the presenter is of another type or null. The constant names are kept verbatim, including the misspelled SWEEPTAKES_FACTS. Correcting it would mean changing the enum and every reference to it, which is a separate task. I need to copy each constant into its own branch exactly, so that, for example, the tournament's official rules link still logs OFFICIAL_RULES and the tournament rules link still logs TOURNAMENT_RULES.

Nothing outside this handler should need to change for the inlining itself. The method signatures and enum are untouched. Other files in the same batch of work probably get similar tidying, but those have to be checked on their own terms rather than assumed.

A test should pin down the mapping: for each link, clicking it starts an activity with the expected URL and then calls the correct presenter method with the expected HeaderLinkOption constant, exactly once. It is also worth pinning the existing order, with the log call happening after the activity start. That way any later refactor of this handler, including the helper I'm holding off on, can be checked against the current behaviour.